Popups built with XPopup across the app, including the share link, share poster and other dialogs here, get a resource ID (R.color.black) where the builder wants an actual color. The resulting color is wrong rather than black. Every one of these popups should get a true opaque black, consistently everywhere.

Each popup in JS2AndroidUtils is built with `new XPopup.Builder(context)`, and `AabbBbaaB(R.color.black)` is chained in: the share link dialog, the share poster dialog, the custom xpopup and the non-dismissable dialog. The name AabbBbaaB is unclear, but it probably takes a packed ARGB int. R.color.black is only a generated resource identifier. Passed as a color, its bits become arbitrary alpha and RGB values, not black. The same mistake shows up at every builder call in the app, in both Java and Kotlin files, so I fix them all together.

I could resolve the resource with ContextCompat.getColor(context, R.color.black). The intent is plain black, though, and Color.BLACK gives that without a context or a resource lookup, which matters for the Kotlin call site that uses ActivityUtils.getTopActivity(). This file still needs a look to confirm it imports android.graphics.Color. A test should check that the value given to AabbBbaaB is 0xFF000000 and not a resource ID.